The book comment activity test builds the user cache's table itself by constructing a UserCache it never uses. That hides whether the app really creates that table on its normal path. The test should depend on the app's own setup, not a hand-made side effect.

Today the test logs Ann in with MemberApi.login and calls MemberManager.onLoginSuccess. It then runs `new UserCache()` only for its side effect, making the table that the comment query probably joins. Only after that does it wait for dao.findByNbr(nbr) to return the synced book. Nothing reads the object, so the line is a setup crutch. It would keep the test green even if the app stopped creating that table. A related test's comment now puts it this way: "The app's start (gwhome.InitTask) makes user_mstr." So I want this test to stop making the table by hand and to drop the now-unused UserCache import.

The risk is the edge case where nothing else in this test's setup creates the table. The comment join would then fail, or the list would come up empty, instead of the test passing by accident. I still need to check how this test's setup reaches the app's start. The message-list test now launches MainActivity and then the DockListActivity it starts, so this test may need the same launch. Either way, the test should show that the synced book's comments still appear without any manual table creation.